Several views, the foreground service and the main activity get their dp-to-pixel conversion, status bar color, localized context and main-activity reference from an unclearly named class (`mq` in package `c0.b.b.d.i.a`). Callers should instead use shared helpers with clear names in the app's own utility package, keeping the same behavior, so the code is readable and maintainable.

In this toolbar view, the title's left and top margins come from `mq.o(getContext(), 72)` and `mq.o(getContext(), 8)`. Judging by how the call is used, `mq.o` converts dp to pixels. The same class also supplies a localized context (`W`), the status bar color (`Z`) and a static main-activity field (`e`), and it is called from the big toolbar, the bottom button helper, the status bar color helper, the done view, the foreground service and `MainActivity`. Callers can't tell what these short names mean, so I'm moving them into a small final class in `app.util` whose methods say what they do. dp-to-px will use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and cast the result to int.

Replacing only this file wouldn't help, because the other callers would still depend on `mq`. I'll switch every caller across the project to the new helpers. Whether `mq` has other uses still needs a look. The cast to int truncates, so I have to check that this rounds the same way the old conversion did; otherwise the 72dp and 8dp margins could shift by a pixel. A test should confirm that the converted values come out the same at a few display densities, including negative inputs like the -177dp circle offset.